On Android 10 and later, a medication reminder that fires while the app is in the background can be lost. The system refuses to open the alarm screen and raises no exception, so the fallback notification is never posted and the user gets no reminder at all. From Android 10, when the app is not in the foreground, the missed-pill notification should also be posted. The existing Xiaomi behaviour and the fallback on a failed launch stay as they are.

Today WorkerReminderReceiver parses reminderData and, if it gets a reminder, calls generateMissingPillAlarmNotification up front only on Xiaomi devices. After that it tries to start the alarm screen and posts the notification only when that launch throws. From Android 10 on, a background activity start is silently dropped, so neither path fires. I can't detect the refusal after the fact. The fix is to decide before the launch: I read the process importance with ActivityManager.getMyMemoryState, and when SDK_INT is at least Q and importance is not IMPORTANCE_FOREGROUND, I post the notification first and then still try the launch. I add this as an extra condition on the existing Xiaomi check so the code follows one pattern. On Xiaomi, or in the background, the user may get both the screen and the notification, which I accept. The catch path stays as it is.

ReminderReceiver needs the same condition, and its catch comment no longer claims that background refusals throw. A test should move the process to the background through the new toBackground helper on an API 29+ config and assert the notification is posted. A foreground run, and one below Q, should post nothing extra on non-Xiaomi devices.